On the auction screen, a network failure leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. A failed load-more also skips a page on the next pull. A reply that arrives after the user leaves can crash the screen. Failures should stop the spinner, say the connection failed, and not lose data.

In AuctionFragment, both request callbacks have empty onError bodies. The pull-to-refresh layout ptrl therefore never gets finishRefresh or finishLoadMore, and the indicator spins indefinitely. The load-more path moves the item offset forward by 10 probably before it sends the request. When that request fails, the window is still consumed, so the next pull asks for the next window and silently skips one. Separately, onResponse touches the view and parses even after the fragment is detached. I am guarding that with a getActivity() == null early return rather than cancelling calls, because the guard is local and cheap.

On error I close the matching indicator, take 10 back off item, and toast "网络连接失败" using ptrl's context. I use ptrl's context because getActivity() may be null at that point. The sibling fragments need the same treatment with capacity. A test should fail a load-more and check that the retry requests the same offset.